Several test classes read private fields through reflection, and each does it its own way. DownloadTest keeps a local helper. StartTest looks up and opens the `picker` field inline. Emulator.shownText does the same for MessageBox's `text`. The copies repeat the same boilerplate and fail in different ways. Tests should share one way of reading a private field of an object, and a lookup that goes wrong should fail the same way everywhere.

At present DownloadTest has a static `field(Object, String)` helper. It finds the declared field on the object's runtime class, makes it accessible, returns its value, and throws the checked Exception. StartTest opens ScreenManager's `picker` field by hand and reads it twice. Emulator.shownText hardcodes MessageBox's `text` field inside a try that turns ReflectiveOperationException into an AssertionError. I want one public static `field` on Emulator, since Emulator is already the tests' helper class. It will use getDeclaredField on the object's own class and wrap reflective failures in AssertionError, so callers do not need `throws Exception`. shownText then returns "" for a null box and otherwise calls `field`, and the two test classes call `Emulator.field`.

The catch is that getDeclaredField only sees fields declared on the exact runtime class, not on its superclasses. That is fine for SaveFileScreen's `tipLines`, `tipsY` and `rowTextHeight` if SaveFileScreen declares them itself, but each field should be checked. The Integer casts in DownloadTest can stay, because the reflective read returns boxed values. The existing tests are enough to pin this down. The tips tap should still open the help URL, the picker should read null after a tap closes it, and shownText should still return the box text or "".